On the personal details step, a validation error stays on a field after the user fixes it, so the next failure shows two errors at once. The birth time picker also shows midnight and noon as "0" rather than "12". Both confuse users filling in the form.

isValidForm checks fields in order and returns at the first failure, setting focus and an error on that field's TextInputLayout. Nothing ever clears an error, so a first-name error from an earlier attempt stays after the user corrects it and a later field fails. The fix is to reset errors to null on the layouts this method sets errors on (first name, last name, DOB and maternal surname) at the top of the method. Clearing each error only when its own check passes would not work, because the method returns early and never reaches the later fields. The contact and family fragments have the same pattern and need the same reset.

In the time picker, the hour is built as hour < 12 ? hour : hour - 12. That gives 0 for hour 0 and 0 for hour 12. Using hour % 12, with 0 mapped to 12, fixes both ends while 14 still becomes 2. Minutes stay unpadded. A test should check that 0:05 gives "12 : 5 AM", 12:30 gives "12 : 30 PM" and 14:05 gives "2 : 5 PM". It should also fail on first name, fix it, then fail on last name, and confirm only the last-name error remains.